The result parser leaves the input file open when a line is malformed. A line with fewer than four semicolon-separated fields, or a timestamp that does not parse, makes the read loop throw, and the reader is never closed. Repeated failures leak file handles and can keep the file locked. The reader should always be released, whether parsing succeeds or fails.

Right now the method wraps a FileReader `fr` in a BufferedReader `br` and reads line by line. It splits each line on ";" and builds an `Activite` and a `Badge` from the fields. `br.close()` and `fr.close()` are called only after the loop ends normally. The comments in the loop already say how it can fail: too few fields throws ArrayIndexOutOfBoundsException, and a bad date makes `dateFormat.parse` throw ParseException. An IOException from `readLine` is also possible. In every one of these cases control leaves before the close calls run, so the handle leaks.

The fix is to put the whole read loop in a try block and close both readers in a finally block. The loop body stays the same, and the later map-building code still runs after the readers are closed. Try-with-resources would be neater. I keep the existing `br` and `fr` declarations and close them explicitly, so the structure around the method does not change. Closing `br` already closes `fr`, so the second close is redundant but does no harm. An unknown category still yields a null `cat` and does not throw. I am not changing that here. A test should feed a file with a short line or a bad date, expect the exception, and then check that the file can be deleted or reopened.